The ISO date parsing for XKMS validation only copes with a bare timestamp or one ending in 'Z'. Values carrying a numeric timezone offset such as "+02:00" are not handled, so they either fail to parse or end up at the wrong instant. Offsets should be applied so the resulting Date is correct in UTC. Parsing should also be safe when called from several threads.

Right now parseIsoDate lazily builds a static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in GMT, strips a trailing 'Z', and parses what is left. That pattern has no offset component. A suffix like "+05:30" is either rejected or dropped, so the parsed time is off by exactly the offset, and validity-interval checks compare against the wrong moment. The shared static formatter is also not thread-safe, and its lazy initialization is unguarded, so I am making the method synchronized. That is cheaper than allocating a formatter on every call and changes nothing else about how it is used.

I will handle the offset by hand rather than changing the pattern. Pattern letters for "+hh:mm" offsets depend on the JDK level, and this way the existing GMT parse stays as it is. If the string ends in a sign followed by two digits, a colon and two digits, I read the sign, hours and minutes, cut those six characters off, parse the rest, and subtract the offset in milliseconds. Tests should pin down that "Z", no suffix, "+00:00", a positive offset and a negative one all land on the expected UTC millisecond value.